The Ubitus event receiver crashes when a game-end event arrives without a service code. Server-request failure codes that end in a real digit also get no "Request To Server Failed" message, because only the literal "x" pattern matches. Both cases should be handled cleanly.

At the moment, when event is 4 or 5 (or one of the other conditions in that chain), the receiver calls reportGameResult on the UbitusGamePlayActivity with serviceCode!!. A null service code therefore throws before the result is reported. I'll fall back to an empty string so the activity still gets a success report. That avoids making the reportGameResult signature nullable, which would reach into other code. Whether reportGameResult treats an empty code sensibly still needs a look.

In the service-code `when`, the branch for "8051000x", "8053000x" and "8053500x" only matches those exact strings. Real codes carry a digit in place of the "x". I'll keep the literal entries and also match the digits 0 through 9 for all three prefixes, using an `in` branch over a generated list. I prefer that to a prefix check because other branches may share those prefixes. Tests should cover a null serviceCode on event 4 and 5, codes like 80510003 and 80535009 reaching the "Request To Server Failed" error, and the literal "x" codes still matching.